The im data database class doesn't line up with Room's `RoomDatabase` contract. Its overrides are short, unclear method names typed against unclear placeholder classes, not Room's own migration, invalidation-tracker, open-delegate and type-converter hooks. It also has no way to clear the database, so calling `clearAllTables()` on it cannot empty its tables.

The class should build against androidx.room like any Room database. `clearAllTables()` should wipe all four tables it tracks. This matters because the sibling database classes must follow the same contract, and the open delegate they share has to extend Room's real open-delegate type.

Right now `ImDataDB_Impl` overrides `d`, `e`, `f`, `k` and `m`.
- `d` takes a `LinkedHashMap` and returns four migrations, Migration(2) through Migration(5).
- `e` builds an `l_2` from the shadow map, the view map and four table names.
- `f` returns a `DatabaseSchemaDelegate` typed as `g_2`.
- `k` returns an empty set.
- `m` returns the DAO-to-converter map.

These names and the `L2`/`g3` types don't say what contract they satisfy. The real Room base class expects `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. It also expects `clearAllTables`, which this class doesn't implement at all.

I'll rename each override to its Room name and switch the imports to `androidx.room.RoomOpenDelegate` and `androidx.room.InvalidationTracker`. The migration hook's parameter has to widen to `java.util.Map`. With `LinkedHashMap` it would be an overload rather than an override, and `@Override` would reject it. The bodies stay as they are: the same four migrations in ascending order, the same view-to-table sets, and the same converter map.

For `clearAllTables` I'll call the base `performClear` rather than writing my own DELETE statements. That keeps clearing in the same machinery that handles invalidation. The `false` flag probably means there are no foreign keys to toggle; I still need to confirm that against the entity definitions. I'll pass exactly the four tables the tracker lists, "tb_session", "tb_user", "tb_message" and "tb_session_ext", so clearing and tracking can't drift apart. `tb_user` appears in no view's table set, but it still has to be cleared.

The same renaming has to happen in `DloadDB_Impl`, `ImCoreDb_Impl` and `RoomDB_Impl`, each clearing its own table list. `DatabaseSchemaDelegate` must extend `RoomOpenDelegate`, hold a `RoomDatabase`, and take a `SQLiteConnection` in `createAllTables`. The rest of its methods probably need the same treatment.

A test should cover four things:
- After inserting rows into all four tables, `clearAllTables()` leaves each one empty.
- An observer on `dv_session_item` is notified after clearing.
- `createAutoMigrations` still returns four migrations in order.
- The converter map still maps all three DAO types to `ya.v_2.a`.